MainActivity fails to compile because it still refers to the old teenager-mode class and method names in `com.dalneno.teenagers`. The module now exposes that check under the "Teenagers" naming. MainActivity should use the current API so the build works again. Profile sync should keep skipping the recommendation setting while teenager mode is on.

MainActivity imports com.dalneno.teenagers.TeenagerManager and, while handling the loaded ProfileDetail, calls TeenagerManager.getInstance().isTeenagerMode(context). It uses that result to decide whether to copy recommendEnabled into AppSettings or to take the else branch that keeps recommendations off. The teenagers module now provides TeenagersManager with a synchronized getInstance() and isTeenagersMode(Context). That method reads a boolean from private SharedPreferences and defaults to false. The old names no longer resolve, so this file breaks.

The fix is just the import and the one call site. The behaviour stays the same: the negated check still guards setRecommendEnabled. I won't add an alias for the old class, because two names for one mode would only drift apart. Other callers of the old class names elsewhere in the project probably need the same rename, and I still need to search for them. A useful test: with the teenagers flag stored as true, profile sync must not set recommendations enabled from the profile.